When a rune cache is opened, the HUD panel is supposed to shrink away once the cache falls past a camera-relative line. It compares against fields that are no longer the cache's position or the camera offset, so the fade does not track the cache's movement.

HudPanelEffect waits for ChestEffect.cacheActive. It then checks whether ChestEffect.activeCache.y is below -WorldView.angle + GameState.halfHeight + 720. Once that holds, it lowers scale by 0.016666667f each update and disposes at zero. ChestEffect now keeps a chest's vertical placement in angle. For caches, angle is set from -Battle.angle + halfHeight + 3000. Battle.angle is what the cache placement and MonsterManager's lane scrolling use as the camera offset. So the panel's check is reading a stale field against an offset the cache isn't measured in.

I'll switch the check to activeCache.angle compared with -Battle.angle + halfHeight + 720, and keep the 720 margin. That puts both sides in the same frame that ChestEffect uses to place caches. The WorldView import becomes unnecessary and Battle replaces it. The neighbouring files already use Battle and are moving to GameState and renamed fields, so the rest should compile against those.

A test should pin down timing. While cacheActive holds, scale should stay unchanged until the cache's angle drops below that line, then shrink to disposal.